MainActivity carries leftover noise: onCreate makes a bare call to getApplicationContext() whose result is thrown away, and onStart resets resumeCount with an obscure self-subtraction plus a comment explaining it. The resets should read plainly, with no behaviour change, so readers aren't misled.

In onCreate the first statement calls getApplicationContext() and discards the return value. Nothing depends on it, because the theme is chosen from the "isChecked" preference before super.onCreate, and a getter call like this has no useful side effect. The same stray call sits at the top of onCreate in FogImagesActivity, AnimalsImagesActivity and OceanImagesActivity, so I'm dropping it from all of them for consistency. In onStart, when resumeCount is 20, 21, 22, 23 or 24, the counter is set to zero through `resumeCount -= resumeCount`, and a comment is needed just to say so. Assigning 0 directly says what it means, and that comment can go with it.

I'm keeping the five-way equality check exactly as it is. Collapsing it into a range test would be tidier, but it is not needed for this cleanup. Behaviour stays identical. A simple check is enough: the counter at 20 through 24 becomes 0 on start, other values are left alone, and the theme selection still works.